In the reflowable reader's WebView, quick successive page loads or shows can render the wrong page: the deferred pager call reads whatever page is current when it finally runs, so an earlier request may load a later page twice. Separately, horizontal scrolling requested from page JavaScript touches the view off the UI thread. Each request should render the page it asked for, and scrolling should happen safely on the UI thread.

Today loadPage and showPage set currentPage at once, then post a Runnable to handler that calls pager.loadPageContent or pager.showPageContent with currentPage. Because the field is read when the Runnable runs, not when it is posted, two calls in a row both use the second index, and the first page's jsCode or content gets applied to the wrong index. The doc comment even says this. The fix is to capture the pageIndex parameter in the Runnable. That means making it final in showPage; in loadPage it already is. currentPage still gets set at once, so anything reading it synchronously keeps working. I also update the comment so it describes the new behaviour.

scrollX is a @JavascriptInterface method. Its comment says it runs on a WebView background thread, yet it calls scrollTo directly, which is view work off the UI thread. I wrap the call in the view's own post so it runs on the UI thread, with newX made final for capture. A test should post two loadPage calls back to back and check that the pager receives each index in order. It should also check that scrollX from a non-UI thread scrolls only after the main looper runs.